When I delete selected pictures or videos in the image manager, the media store entry is removed by display name. Any other picture or video with the same file name in a different folder also disappears from the gallery. Only the selected item's entry should be removed.

After the selected files are removed, the cleanup in LoadMediaUtil deletes rows from MediaStore.Images.Media.EXTERNAL_CONTENT_URI or MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It picks the table by whether getMimeType() contains "image", and it matches on DISPLAY_NAME = image.getName(). A display name is only the bare file name, so two files in different folders with the same name share it. Deleting one therefore removes both rows. I want to match on the DATA column against image.getPath() instead, because the full path identifies the one row. I'll keep the image/video split as it is. Matching would probably be more precise by content ID, but the item seems to carry only a name and path, so DATA is the closest key at hand.

The test in ImgManageTest should insert a second image row whose DATA is under /sdcard/DCIM/ with the same display name. After deleting the selected image and video, it should check that the video table is empty and that exactly one row with that other DATA path remains.